The splash test in HomeTest and the Device test helper each work out the manifest's launcher intent on their own, using the same application-context lookup. One shared way to get that intent is wanted, so the two cannot drift apart and the splash test reads more simply.

At present splashOpensHomeAfterItsTimerAndFinishes pulls the application from RuntimeEnvironment.getApplication() and asks its package manager for getLaunchIntentForPackage on its own package name. Device.launch() does exactly the same lookup before handing the intent to start(). The splash test cannot just call Device.launch(). It needs the raw intent so it can check that the component is Splash_Screen and then drive the Robolectric lifecycle itself, checking that nothing has started yet. launch() also installs a ShadowMediaPlayer media-info provider first, which the splash test has no use for.

So I will pull the lookup out into a small package-private static method on Device that returns the intent, and have both launch() and the test call it. launch() still sets the media provider first and then starts the intent, so its behaviour does not change. In HomeTest, the Context and RuntimeEnvironment imports then go unused and can be dropped. No new test is needed. The existing assertion that the launcher resolves to Splash_Screen already covers the shared method.